The app still compiles against the old Android support library and Glide 3 APIs. The project is moving to AndroidX and a newer Glide, and this activity's swipe-to-refresh import and its share-thumbnail image callback no longer match those libraries, so it will not build. It needs to compile and behave as before on the new stack.

Right now DiscussPrefectureActivity imports SwipeRefreshLayout from android.support.v4.widget. Before sharing, it loads a bitmap through GlideUtil.loadBitmapTarget with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. Glide 4 drops GlideAnimation in favour of Transition. AndroidX moves SwipeRefreshLayout into androidx.swiperefreshlayout.widget. Once the dependencies switch, both the old imports and the override signature break. The override is the subtle one: with the wrong parameter type, @Override will fail to compile rather than quietly skip the callback.

The fix is mechanical. I swap the import to the AndroidX package and change the onResourceReady parameter to Transition<? super Bitmap>. I keep the parameter name and the body that sets the thumb bitmap and opens the share dialog. SimpleTarget is deprecated in Glide 4 but still exists, so I keep it and don't rewrite the code around CustomTarget. The same Glide and AndroidX edits are going into the other activities and adapters. GlideUtil itself probably also needs checking against the Glide 4 signatures. A manual test should confirm that sharing still shows the dialog with the thumbnail once the image loads, and that pull-to-refresh still works.